The checkout screen has fallen out of step with the generated bindings and view classes it uses. The layout binding, the cart row view, the VAT selector and the cash register parent now expose different setters, constructors and members, so the checkout code no longer fits them. Checkout should work against the current APIs: cart rows still show the VAT control only when tax and VAT support are on, selectors still collapse on scroll, and other code can ask whether follow-up screens open as an activity or in the tablet's right pane.

Right now the checkout fragment assigns `binding.viewModel` and `binding.model` as properties. It builds each `CartItemView` with only a context, collapses an open selector with `setExpanded(false)`, toggles `binding.vatView`, and writes `vatValue` directly. The binding and view classes these calls target have been reworked alongside other screens. Receipt details, payment preview and order group details are moving to `setModel`/`setViewModel` style setters and renamed members as well. So the fix is mostly fitting checkout to those shapes rather than changing behaviour.

For the bindings I call `setViewModel(DialogUtils)` and `setModel(viewModel)` explicitly. The row view is built through the two-argument constructor with a null attribute set, and the VAT value goes through `setVatValue`. In the row's binding, the view that the VAT condition now toggles is named `minusButton`. The name is unclear for a VAT control, so I keep the existing condition, `viewModel.enabled && viewModel.vatEnabled`, exactly as it is and only change the target. In the scroll handler I keep removing pending callbacks from `resetHandler` before collapsing, so a queued reset still cannot act on a collapsed selector. The collapse itself becomes `animateExpanded(false)`, which probably animates where the old call snapped shut. I should check that animating during a scroll doesn't fight with row recycling.

Code elsewhere also needs to know whether follow-up screens should open as a separate activity or in the right pane. I add `isSettingsMode`, which is true on phones and, on tablets, true when the parent `CashRegisterFragment` reports `inDialog`. The alternative, reading the `in_dialog` argument that already feeds `viewModel.ready`, would duplicate state the parent already owns. The cast to `CashRegisterFragment` only runs on tablets because `!isTablet` short-circuits. Still, if checkout is ever hosted by a different parent on a tablet, the cast will throw, so I need to confirm every tablet host really is that fragment. This also means importing `CashRegisterFragment`.

Tests should pin down the visibility rule: a cart row's VAT control is visible only when both flags are set and gone otherwise. They should also check that `setVatValue` receives `orderItem.price.vatRate.vatValue`. For `isSettingsMode`, cover three cases: phone gives true, tablet with the parent in a dialog gives true, tablet with the parent not in a dialog gives false. A scroll test should confirm that an expanded selector ends up collapsed and that no pending reset fires afterwards.